Every REST endpoint that needs an actions object, including the GI home move and upgrade calls, takes what RHPActionsFactoryImpl returns and forces it to a concrete implementation class. That cast is only checked at run time, so any mismatch between the factory and an endpoint shows up as a failed request instead of a build error. The endpoints should use the factory result directly, with the compiler checking the types.

In moveGihome and upgradeGihome, m_giHomeActions is assigned from createGihomeActions(getRHPUser()) through an explicit (GihomeActionsImpl) cast. Then scheduleMoveJob or scheduleUpgradeJob runs with the params downcast to their Impl types. The same cast-after-factory pattern appears in SeriesEndPoint, WorkingCopyEndPoint, ImageEndPoint and DatabaseEndPoint. The cast exists because the declared type coming out of the factory doesn't match what the endpoint field or the schedule methods need. I could guard each call with an instanceof check, but that still hides a type mismatch until run time. I'd rather make the factory's declared return types, or the endpoint fields, line up so the assignment compiles without a cast. Which side changes still needs a look across the factory and the field declarations.

The params casts to MoveGihomeParamsImpl and UpgradeGihomeParamsImpl stay, since they concern the incoming JSON objects, not the factory. The rest of each method, setting the source and destination working copy ids and wrapping the job, stays the same. All five endpoints need the same adjustment together, or a mismatched type will break the build. A test should call move and upgrade through the endpoint and check that the scheduled job is returned as an accepted response, exercising the actions object the factory hands back.